The custom tab spacing on the Weibo screen has stopped taking effect. It probably broke after moving to design library 28.0.0, where TabLayout no longer has the field the padding code looks for by reflection. Tabs should get their configured left and right margins again.

applyTabPadding takes the TabLayout's class and calls getDeclaredField("mTabStrip") to reach the internal strip that holds the tab views. In the design library 28.0.0 we now serve, that private field is called slidingTabIndicator, so the lookup throws NoSuchFieldException. The catch only prints the stack trace and tabStrip stays null. I still need to check the code after the catch to see whether it then crashes on null or just skips setting the margins. Either way, no tab gets its margins.

The fix is to look up "slidingTabIndicator" instead, update the Javadoc to say "private tab strip" rather than a field name, and add a note to the inline comment. I could try both names in turn, but we pin one library version. This keeps the dependency on a single name, which the Javadoc already flags as fragile. A test should check that after the call each tab child has a left margin of paddingDp in pixels and a right margin of paddingRight.